When a push that belongs to no cydador is handled, the notification worker currently only refreshes the profile repository a second later. That step should instead turn the profile on, so the user's profile is active after such a notification.

Right now the worker sets `scheduler` from `component.getProfileRepository()`. After building the idle task, it chains a one-second timer (`cx.a_2.r(1L, TimeUnit.SECONDS, ey.a_2.b)`) into `scheduler.refresh()`, then combines that with `itemHandler` via `cx.a_2.j`. A plain refresh does not activate the profile. So I will take `scheduler` from `component.getShareHelper()` and call `enableProfile()` in the same spot. The delay, the scheduler argument, the trailing `.l()` and the way the two work items are joined all stay as they are. I want to swap only the object and the call, not rebuild the chain.

The name `scheduler` was already unclear. I am keeping it to keep the change small, but its declared type probably has to change from the profile repository type to the share helper type. I should also check whether any other code in the worker still expects repository methods on it. A test should pin down that, after the one-second delay, `enableProfile()` runs once, `refresh()` no longer runs, and the worker's result still waits on both `itemHandler` and the delayed task.